The "clear cache" entry on the more-settings screen leaves out the downloaded attachments. Lesson materials and homework attachments are saved to a shared attachments folder on external storage, and the shown cache size does not count them. Confirming the clear does not delete them either, so users see a small number and free almost no space. I want the shown size to include that folder, and a confirmed clear to empty it along with the app's cache folders. A cleared attachment should download again the next time it is tapped. The settings test should use the cache the app really fills, not a made-up file.

Right now ClearCacheUtils.getTotalCacheSize adds up the internal cache dir, plus the external cache dir when storage is mounted. clearAllCache deletes those same folders. Attachments go to a "zgAttach" folder under the external storage root, which is outside both cache dirs, so they are never counted or deleted. I'll add a private attachDir helper that returns that folder. Both methods will count and delete it, so the size shown and the clear action cover the same set of folders. I'm keeping the external cache part behind its MEDIA_MOUNTED check. The attachments folder gets no such guard, and I'm relying on getFolderSize and deleteDir to handle a folder that does not exist. That still needs a look. Deleting it is fine because the code that opens an attachment should download it again when the file is missing. I should confirm the download path checks that the file exists, and does not just trust a saved record.

The G17 test writes a fake junk.bin into the cache dir. That proves nothing about what users actually see. I'll change it to launch MainActivity so the home page loads its pictures. Glide stores those under image_manager_disk_cache inside the internal cache dir, so the test waits until that folder has more than three entries. After that the flow is the same as before. The size must not be "0KB". Cancelling with btn_left leaves the text unchanged. Confirming with btn_right makes it "0KB". The file-existence asserts and the IOException/FileOutputStream imports go away.

The test should pin down three things: a real nonzero cache before clearing, no change on cancel, and "0KB" after confirming. Making "0KB" depend on the attachments folder being empty too would be a good later check. The waitFor on Glide output depends on the home page having images in the test setup, so that is a possible source of flakiness to watch.